GameHallFragment has accumulated noise that hides what it does. The click handler compares edition against a bare "3" literal, so a reader can't tell that this means the H5 edition. There is also a redundant string conversion on a request argument and redundant int casts on a view width. This should be tidied, in line with the cast cleanup across the other fragments, and behaviour must stay exactly the same: same game launch mode, same request parameters, same popup widths.

Today the item click listener calls Util.skipGame with "3".equals(edition) to decide whether the game opens in H5 mode. The literal carries no meaning. I'll compare against the named H5 constant instead, the same way WishesServerFragment now uses TODAY, YESTERDAY and HISTORY instead of 3, 2 and 4. Before I switch, I have to confirm that H5 holds exactly "3" and is a String. If it were an Integer, equals would silently return false and every H5 game would open the wrong way. Using a constant rather than leaving a comment keeps the meaning in one place. In getGame, ranknumber+"" is passed to getAllGameData. I'll pass ranknumber directly, but I still need to check that its declared type matches the parameter type, probably String. pagecode is an int, so it keeps its +"". In both sort and type popups, (int)gameList.getWidth() casts a value that View.getWidth already returns as int, so I can drop the cast.

None of this should change runtime behaviour. It mirrors the broader removal of findViewById casts now that the base findViewById helpers return the generic type without an unchecked cast. A check should pin down three things. An item in the "3" edition still launches with the H5 flag set, and other editions don't. getAllGameData receives the same rank value as before. Both dropdowns still match the list's width.